The string blank check now lives in a date-pattern helper class. That is a misleading home, because callers like SyncExtractor have nothing to do with dates. The check should sit in a general utility class where people would look for it, and every caller should use it from there.

In SyncExtractor, two loops over form widgets read each widget's "value". Each skips reference extraction when DatePatterns.isBlank(value) is true. The check has nothing to do with dates. It is the same generic blank test that dialogs, popups, camera setup and phone fields use. It belongs in a general class, so I'm pointing callers at CommonUtils.isBlank and swapping the import.

The behavior has to stay identical. A blank value must still skip the switch on widget type. So CommonUtils.isBlank needs the same semantics for null, empty and whitespace-only strings as the old method. I still need to compare the two implementations to confirm that. The other callers move in the same sweep, and a leftover DatePatterns.isBlank call will fail compilation once the method is gone, so the compiler should catch anything I miss. One test should feed widgets with null, empty, whitespace-only and real reference values. It should check that only the non-blank ones yield references.